In LoginActivity, getApplicableTitle and getActionbar each cast the fragment into a throwaway local variable just to make one call on it. Tidy both methods so the cast and the call happen in one expression. The code reads more plainly, and behaviour must stay exactly as it is now.

Both methods follow the same pattern. They check the fragment with instanceof, cast it into a short-lived local (ts for TitleSetter, as for ActionbarSetter), call getTitle(this) or getActionbar(this) on it, and return the result. Each local is used once, so it adds a line and a name without making anything clearer. I'll inline the cast into the return in both methods. The instanceof guard stays, so the cast still can't fail. The fallbacks also stay as they are: getString(R.string.app_name) for the title and false for the actionbar. The comment about fragments without TitleSetter remains accurate.

I won't switch to pattern-matching instanceof. The class extends ActionBarActivity, so this is probably an older Android toolchain where that syntax isn't available. The change is only a refactor and nothing else needs to change. Any existing tests that check the title and actionbar results for fragments with and without these interfaces should pass unchanged.